Downloads are written straight into a folder named after the app inside the shared Downloads folder. This depends on broad storage access that newer Android versions restrict. Downloads should land in the app's own storage first. Only the shared "Download/<app name>/…" location should be used when publishing them.

Right now `getDownloadDir` builds its base from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the app name, calls `mkdirs`, and returns it or a subfolder `name`. That writes into public storage directly. I want the base to be the app's own "download" folder under `getExternalFilesDir(null)`. When there is no external storage that call returns null, so I fall back to `filesDir`. The `Environment` import is then no longer needed in this file. The shared location doesn't vanish. It just becomes the publish target instead of the working folder.

That means `DownloadsSaver.toRelativeDirPair` has to change as well. It should check against `getDownloadDir("")` rather than the public Downloads folder. It should map the subpath under that folder onto "Download/<app name>/…". Any file outside the app folder still yields null. Other callers that assume files already sit in public Downloads probably need a look too. A test should pin down that a file in a subfolder maps to the right relative path, and that a file elsewhere maps to null.